The My Lessons tests leave two behaviours unchecked. First, after a lesson video finishes downloading, nothing confirms that the lesson's detail screen reflects this: when the download dialog is opened there, the finished video should be marked as downloaded. Second, on a tablet-sized screen the My Lessons tab should offer only the Recorded and Class pages, with no Offline page. Both need test coverage so that a regression in the detail dialog or in the tablet layout is caught, and a tablet screenshot is wanted for review.

The existing download test runs a lesson download to completion. It asserts that the stored DownloadDto is marked complete and that the LocalLessonManager entry for lesson 401 has auth 0. It then goes to the download manager from MyLessonFragment. The lesson's own detail page, which has a download button that opens DownloadDialog2, is never checked afterwards. So if that dialog's rows stopped showing the completed state, nothing would fail. I'll insert a step before the manager part. It opens "会计实务" with the existing open helper and waits for "借与贷" to appear. Then it clicks R.id.download, idles, and finds DownloadDialog2 through the support fragment manager. In that dialog's recycler it waits for the "借与贷" row and asserts that the row's download_complete view isShown. Using isShown rather than only finding the view matters, because the indicator view probably exists in every row and only its visibility changes. I finish the detail activity afterwards, so the later AppRun.next(main) probably still sees the manager as the next activity.

For the tablet case, I'll write a separate test with a Robolectric qualifier for a large screen, sw800dp-w1280dp-h800dp-xhdpi. It reaches the screen through the existing myLessons() helper, which probably goes beyond the privacy step. It saves a screenshot to target/mylessons-tablet.png. The test pins both the structure and what the user sees. The ViewPager adapter count must be 2, and the visible texts must include "Recorded" and "Class" and must not include "Offline". Checking both catches the case where a tab label is hidden but its page is still in the adapter. The English labels suggest the test probably runs under the default locale, and that is worth confirming.